In the assigned-applications fragment, the network callback's third argument is named `failureCode`. It actually carries every HTTP status the call returns, successes included. The handler itself switches on 200 and 201 as success cases and treats 0 as "no connection". Anyone reading or changing the handler is misled by the name into thinking it only holds error codes. Please give it a name that says what it holds and matches the other activities that implement the same callback. The fragment's behaviour for every API and every code must stay exactly as it is now.

Right now `onTaskCompleted(String APIName, String response, int failureCode)` takes the code and runs a fixed set of checks on it. It first tests for 401 and calls `HomeFragment.logout401error(activity)`. It then branches on `APIName`: one branch whose name match sits above this code, then `GET_PRODUCTS+1`, `GET_PRODUCTS + 4`, `GET_SEARCH_MY_QUEUE` and `GET_LEAD_BY_ID`. Inside each branch, a code of 0 raises the "Couldn't establish internet connection." alert. Otherwise a switch treats 200 and 201 as success and parses `response`. Some branches also have a default that shows the code followed by " Unknown Error. Contact Administrator. ". So the same variable drives both the success and failure paths, and `failureCode` describes half of what it does.

The cause is just the name. Nothing in the logic is wrong for this purpose. The cost is that a reader who sees `case 200:` under `switch (failureCode)` has to stop and work out whether 200 can really arrive here. `MyTripActivity` implements the same `OnTaskCompleted` callback and already calls the third argument `statusCode`. I'm aligning its other two arguments there to `url` and `response` at the same time, so `statusCode` is the obvious choice for consistency across implementers.

I thought about going further. The fragment repeats the same zero check and alert in every branch, which invites pulling it into a helper. The branches are not identical, though. Some use `getActivity().getLayoutInflater()` and others `activity.getLayoutInflater()`. Some have a default case and at least one, per its comment, lets unlisted codes fall through with no message. Merging them would change behaviour in ways this task doesn't ask for, so I'm keeping this to a rename. I also considered names like `responseCode` or `httpCode`, but matching the existing `statusCode` spelling is worth more than any small gain in precision.

The rename has to be complete within the method. That covers the 401 test, every `== 0` test, every `switch` header, and every place the code is concatenated into an alert string. Otherwise the file won't compile, since `failureCode` will no longer exist. The alert texts themselves must stay byte-for-byte the same, since only the variable feeding them changes. The existing comments about 401 being handled first and 0 meaning "no connection" stay accurate and need no edit. Java doesn't require override parameter names to match the interface, so nothing else breaks. I'd still like to check what the `OnTaskCompleted` interface names its parameters. It probably makes sense for that declaration to use `statusCode` too, so every implementer reads the same.

I need to watch for edge cases. No other local or field in this class should already be called `statusCode`, or the rename would shadow or clash with it. That needs a quick look over the whole file, not just this method. The nested blocks inside the 200/201 cases, like the try blocks in the search-queue and lead-by-id branches, may also reference the code. If they do, those uses must be renamed as well. A search of the file for leftover `failureCode` settles both questions.

Behaviour is meant to be unchanged, so a test should pin the current dispatch rather than anything new. For each API name it should check four things. A 401 triggers the logout path. A 0 shows the connection alert with the code prefixed. A 200 and a 201 both take the parsing path. An unexpected code, such as 500, shows the unknown-error alert in the branches that have a default and shows nothing in the branch that has none. Running that both before and after the rename gives confidence that only the identifier moved.